The resource store marks a skin, font or reading theme as installed as soon as its download starts, and that mark is kept forever. A download that fails, or a skin the user later deletes, still shows as installed in every later list. The lists should reflect what the device actually holds. Separately, the skin in use is forgotten when the app restarts. It should come back on the next start, and the list should still show it as in use.

Today markInstalled appends ",type:id" to the "res_installed" string in Config. When a list loads, ResourceStore reads that string and sets STATE_INSTALLED on any info whose type and id it contains. Nothing ever removes an entry, so the mark means only "a download once began." It survives a failed download and it survives a delete. ExtraReader probably already works out the installed state from files on the device in refreshList, and that is the true source. So I'll make markInstalled do nothing, keeping it as a hook called when a download starts, and stop reading "res_installed" when parsing. That also drops ResourceStore's only use of Config. I could instead try to clear the entry on delete or on failure, but that keeps two records that can drift apart, so I won't.

Persisting the current skin belongs in MyApplication. applyTheme should save the name under "skin_in_use", and onCreate should rebuild the theme list and apply the saved name, falling back to "reservename". For tests, ExtraReaderTest should stop calling markInstalled. It should check that a fresh list shows "未下载" after a delete, and that the applied skin's colour and its "使用中" state return after the theme is reset and onCreate runs again.